The UI callback classes in this package still declare themselves against unclear placeholder types such as b2.c_2 and O.e0_2. They forward every action to scattered per-screen helpers like onLoginTextChanged and onReplyChanged. This makes it hard to see what a callback actually does, or what state it touches. The string/boolean setter callback should be written against the real Kotlin function and Compose state types, and each kind should state plainly what it writes into its state holder.

StringActionLambda currently implements b2.c_2 and holds an O.e0_2. Its invoke routes each kind to a different helper: onLoginTextChanged and onVisibilityChanged in LoginScreenKt$LoginScreen$2, setSearchQuery in ExcludeAppsScreenKt, and onReplyChanged, onSubjectChanged and onDraftChanged in SupportScreenKt. Judging by their names, every one of these probably just writes the incoming value into the state. I want the class to implement Function1 and hold a MutableState. Each case should then call state.setValue itself and return Unit.INSTANCE, so the behaviour is visible in place. The neighbouring callbacks (ScreenStateLambda, SecuritySettingsLambda, LoginSupportLambda) move to Function0, MutableState and CoroutineScope in the same pass, so the types stay consistent across the package.

Keeping the switch on kind, rather than collapsing it into one branch, preserves the casts. Kinds 0, 2, 3, 4 and default cast to String, and kind 1 unboxes a Boolean before setting it. Any unexpected kind still goes to the default branch. Call sites that build these objects with O.e0_2 values need to pass real MutableState instances, and that still needs a look. The old helper functions may become unused, though some could have had side effects beyond the set, which I should confirm before dropping them. A test should check that each kind stores exactly the passed value and returns Unit. It should also check that a non-String passed to a String kind fails with a ClassCastException.